HwEditText is littered with bare numbers where Android framework constants exist: the text-size unit passed as 1, the hover action compared to 9, the night-mode check masking uiMode with 0x30 and comparing to 32, and the insert-key check using keycode 124 and action 0. The comments explaining what each number means are the only thing keeping the code readable, and they can drift from the code. I want these checks written against the named platform constants so the intent is obvious and reviewers don't have to look numbers up. Behaviour must stay exactly the same.

Right now the widget works, but four spots depend on literal values. The text-size clamp ends with setTextSize(1, textSize / density), where 1 means dip. onHoverEvent rebuilds textPointerIcon when getAction() equals 9, which is hover enter, and picks the pointer color from (uiMode & 0x30) == 32. onKeyPreIme flips insertToggle when keyCode is 124 and getAction() is 0. Three of them have a comment that decodes the number. That is the real problem: the meaning sits in prose rather than in the code.

The fix is to swap each literal for its framework constant: TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_HOVER_ENTER, Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES, and KeyEvent.KEYCODE_INSERT with KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so nothing changes at runtime. That also means no behaviour test is needed. The comments then shrink to the parts that still add something, namely the px-to-dp example, why the icon is rebuilt on every enter and why the toggle reacts only to key down. I need imports for Configuration and TypedValue, while MotionEvent and KeyEvent are already imported. I considered defining private constants in the class, but that would duplicate names the platform already gives us, so I'm using the framework ones directly.

I'm leaving the pointer colors 1644167167 and 1627389952 and the "TYPE_VENDOR_TEXT" string alone. They belong to the vendor HandoffUtils call and have no framework equivalent, and their meaning is unclear to me, so naming them would be guesswork. One thing to confirm is that getAction() on these events carries no pointer-index bits that masking would need. The existing comparison already assumes it doesn't, and I'm keeping that exactly as it is. If anything were worth testing, it would be that the font still clamps and converts px to dp the same way, and that insert toggles once per press. Both are already covered by keeping the logic identical.